The comments in MainActivityCallback have drifted from the code they describe. The class doc says kind picks the branch in methods called a and e. The lobby-failure note refers to showLobbyError. The relay-refresh and node-selection notes talk about relayNodes and selectedNodeId. The room-card note mentions an inRoom flag. None of these names match what the code actually calls. Anyone reading the callback to follow lobby or relay-node behaviour is sent looking for identifiers that are not there. The comments should name the real methods and fields, and behaviour should not change.

MainActivityCallback dispatches on a final int kind across onError, accept and onActivityResult. The class doc still says the branch runs in "a, accept and e". In the kind 1 error branch the code clears lobbyList, shows lobbyEmpty and sets lan_lobby_unavailable, but the comment says a 401 "goes through showLobbyError". I need to confirm the helper the 401 path really calls; it is probably handleError. In the kind 5 error branch the code logs a warning and calls refreshNodeStatus. Its comment says relayNodes is left untouched, but the field is self.nodes. The room-list code computes current from self.lanActive and self.roomCode, yet the comment names inRoom. The node-refresh code assigns self.nodes and checks containsNode against self.nodeId, while the comment says selectedNodeId.

The cause is simply that the names in the comments no longer match the identifiers in use. The fix is to update each comment to the real name: onError, onActivityResult, handleError, nodes, lanActive and nodeId. Renaming the fields or methods to fit the comments is the other option, but it would touch MainActivity and every caller for no behavioural gain. It would also break anything that refers to the current names, so I'll correct the prose instead. The rest of each comment still holds and stays as is: capacity defaults to 16, a room is full once pc reaches it, and nodeId keeps its old value when no non-full object entry qualifies.

Nothing executable changes, so no test can catch this. The useful check is a read-through confirming that every identifier named in a comment exists with that name. In particular I should verify that the kind 1 path on a 401 actually calls handleError before I write that name into the comment.